The view-binding classes currently look up child views through a scattered mix of helper classes and packages. Some use ViewFinder, one uses ViewLookup, and the methods go by different names. Every binding should use the one standard AndroidX view-binding lookup, so the generated bindings are consistent and stop depending on odd helper packages.

In this search-screen binding, bind() resolves the loader ProgressBar and the recycler_view RecyclerView by calling ViewFinder.find from the package named unnamed. It casts each result and breaks out of the missingId block on the first null. The loader is checked first, so it is the id reported when both are missing. The other bindings reach the same lookup through various names, such as ViewFinder.findChildViewById, findViewById, findView and ViewLookup. The root problem is that there is no single lookup entry point. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard library call, rather than merging the ad-hoc helpers into one more local class.

The casts, the lookup order and the missingId reporting stay as they are, so the loader is still the id named when both views are missing. Any other binding still importing a ViewFinder-style helper needs the same swap. After that, the old helper classes probably become removable. Before removing them I need to confirm they have no other callers and that the viewbinding artifact is on each module's classpath. A test should inflate the layout, check that both fields are bound, and check that removing a view produces the expected missing-ID exception naming the loader first.